Several local variables in the UI event and focus code have names that mislead readers. In Frame's key dispatch, the component that receives the event is called "controller", and a comment speaks of a "focus controller" when the field is a focus manager. In the pointer-hit and point-translation code, an Insets value is called "frame", which is confusing inside a class named Frame. Related classes have similar unclear names. I want these renamed to say what they hold, with no change in behaviour, so the dispatch and coordinate logic is easier to read and review.

In dispatchEvent, a local holds the focused component from focusManager.getFocus(). The loop calls handleInput on it and, if the event is not handled, moves to its parent. When it runs past the root, the null parent marks the event as handled and the loop ends. The variable is named "controller", but it is simply the current target of the bubbling event, so "target" fits better. The comment above it says "focus controller" while the field is focusManager, and I'll change it to "focus manager" to match.

The pointer-selection code subtracts bounds and then insets to make screen coordinates relative to the content area. The translation code further down adds them back. In both places the Insets local is named "frame". Inside class Frame that reads as if it were the frame itself, so I'll rename it to "insets" in both places. One is the outer declaration in the selection method, which is reassigned for each child inside the loop. The other is a separate local declared inside the translation block. The arithmetic on left and top stays exactly as it is.

This is a pure rename, so I won't change any logic or signatures. The odd parts stay, such as using handled = target == null as the loop's exit. The same renaming goes through related classes. PaintJob.create's parameter "dirty" becomes "source", matching its javadoc. FocusManager's "ctm" becomes "container" and its loop flag "imp" becomes "done". Although create is public, renaming a parameter doesn't affect callers. I'll make sure the @param tag is updated along with it.

I only need to check that every use was renamed and that no new name shadows a field. In Frame, "insets" and "target" should be free, but I'll confirm Container has no field with those names that code here relies on. Existing tests should pass unchanged. The useful checks are that key events still bubble from the focused component to its ancestors and stop at the root, and that hit-testing still accounts for nested insets.